The reward-parsing code in DataCollectorService is full of casts that do nothing: results from JSONArray.getString are cast to String, and results from getJSONObject are cast to JSONObject, even though those methods already return exactly those types. The same pattern shows up elsewhere, for example a Date cast on a date-format parse result in ViewActivity. The casts add noise to already dense loops and trigger redundant-cast warnings from the IDE and lint. They should go, so the parsing reads cleanly. Behaviour must stay exactly the same for events, Eidolon jobs, alerts, invasions, syndicate bounties and the Void Trader.

The service walks the worldstate JSON and turns each reward into a WarframeRewardItem through createReward. Each reward source has its own loop. Events read the "items" arrays, Eidolon jobs and syndicate bounties read "rewardPool", and alerts and invasions read plain item arrays plus "countedItems". The Void Trader reads its "inventory". In every loop the value taken from the JSONArray is wrapped in an explicit cast: (String) around getString(k) or getString(j), and (JSONObject) around getJSONObject(...) before its "type" or "item" field is read.

None of these casts does anything. JSONArray.getString already returns String, and getJSONObject already returns JSONObject. The compiler treats each cast as an identity conversion, and the runtime never performs a check. So the only problem is readability and the warnings. In the countedItems loops especially, the extra parentheses around the cast make a simple getJSONObject(k).getString("type") call chain look more involved than it is.

I am removing only the casts and leaving the surrounding logic alone. Each loop still calls the same createReward with the same source object, the same mission (or null), the same reward object and the same category label: "Event", "Eidolon Job", "Alert", "invasion_attacking", "invasion_defending", "Eidolon Bounty" and "Void Trader". Each loop still adds to its category list and to allCurrentRewardItems only when contains says the item is absent. The loops repeat the same three lines many times, and pulling them into a helper would be a tempting refactor. I am not doing that here. It would change the shape of the code, which is a different kind of change, and it deserves its own review.

There are no edge cases that change. A missing key or index still makes getString or getJSONObject throw a JSONException, and a value of the wrong type still makes getJSONObject throw, exactly as before. The cast never ran early enough to matter, because the call itself throws first. Where the Void Trader code assigns the inventory entry to the item variable, the declared type stays JSONObject, so vt.add(item) and item.getString("item") keep the same meaning.

The same cleanup applies in ViewActivity. There, (Date) is wrapped around format.parse(z). If format is declared as a DateFormat or one of its subclasses, parse already returns Date and the cast is redundant. That call sits inside a try/catch of Exception, so failure handling does not change either. I should also check the rest of the project for the same pattern so the warnings are gone everywhere, not just in these two files.

A test cannot tell a compiled cast apart from no cast. What is worth pinning down is that parsing gives the same result. Given a fixed worldstate JSON with events, alerts, invasions with both counted and uncounted items on both sides, jobs and a Void Trader inventory, the test should check that each category list and allCurrentRewardItems hold the same items as before. Duplicates across sources should still appear only once in the combined list. A clean build with no new warnings confirms the rest.